The wealth-product list adapters have inconsistent names. The history screen uses FinancialHistoryAdapter, and other screens use FinancialMyListAdapter and FinancialCancelListAdapter, even though the history rows show the same product information as elsewhere. I want the adapters named consistently by what they display, with every screen still showing its list as it does today.

FinancialHistory_ListActivity reads the "FinancialInfos" list out of the intent's bundle and builds a FinancialHistoryAdapter from it to fill the RefreshListView. The adapter's name points at this one screen, but it only renders FinancialInfo rows. The adapter package is being renamed as a whole: the "my" and cancel callbacks switch to FinancialMyAdapter and FinancialCancelAdapter, and a FinancialViewHolder is tied to a FinancialInfoAdapter. So this activity should build the general FinancialInfoAdapter with the same (context, list) arguments. Keeping a history-specific alias or subclass would only preserve the naming muddle.

Nothing else in the activity changes. The bundle keys still have to match FinancialHistoryQueryCallback, and load-more still depends on the count taken from the intent. I still need to check whether any other callers, such as append callbacks that call notifyDataSetChanged on this adapter field, refer to the old class name. A test should open the history screen with a populated bundle, check that the rows render, and check that load-more appends to the same adapter.